The app runner that drives the program under Robolectric from a command line of steps can tap, long-press, type, go back, open menus, press dialog buttons and wait, but it has no way to turn the device. Orientation changes are a common source of bugs: lost state, crashes on recreation, wrong layouts. I want a step that turns the device between portrait and landscape. The top activity should react the way a real device would, either handling the change itself or being recreated, as its manifest declares.

The step dispatcher compares cmd against each known step name: tap and longpress find a view and touch it, type splits the argument into an id and text and fills an EditText, and the other steps follow the same pattern. Nothing changes the device configuration, so a run cannot exercise an activity's rotation path. The header comment lists the steps, so it needs the new one too.

Robolectric already has what is needed. RuntimeEnvironment.setQualifiers with a "+land" or "+port" qualifier updates the application's resources configuration. The controller's configurationChange then delivers that configuration to the activity. It respects the manifest's configChanges: the activity gets onConfigurationChanged if it declares it, otherwise it is recreated. I could call onConfigurationChanged directly or recreate the activity by hand, but either would skip that manifest logic and misstate what a real device does. The step takes no argument and just flips the orientation. I read the current orientation from app.getResources().getConfiguration() and apply the opposite, so repeated rotate steps alternate. Any orientation other than landscape counts as portrait, so the first rotate goes to landscape. After setting the qualifiers I pass the updated configuration to top(). That helper probably returns the controller of the foreground activity; I should check that it does, and that later steps use the recreated instance rather than the old one.

A test should pin down three things. An activity without orientation in configChanges is recreated, with a new instance and its saved state restored. One that declares it receives onConfigurationChanged. Two rotates bring the resources back to portrait.